Two problems in the pay web view. Plain-text (non-base64) data: URL downloads are saved with the wrong content: "1%2B1%25" should save as "1+1%". In the standalone pay activity, pop-up windows opened by the page do not appear in a dialog as they do elsewhere. Both should behave consistently so payment pages work.

For a data: URL without base64, the download handler takes `values`, which I believe comes from the URI's scheme-specific part and is therefore already percent-decoded. It then runs URLDecoder.decode over it a second time. That double decoding corrupts text: "1%2B1%25" becomes "1+1%" after the first pass, and URLDecoder then turns '+' into a space and chokes on the trailing '%'. That failure is an IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. The fix is to take the UTF-8 bytes of `values` directly. Once that is done, the URLDecoder and UnsupportedEncodingException imports are no longer used. The test input should carry an encoded '+' and '%' so it pins down exactly this case, not just an encoded space.

HwEnjoyPayActivity installs a bare anonymous WebChromeClient to track progress, so it loses the pop-up handling (onCreateWindow and onCloseWindow) that EnjoyWebChromeClient provides. Copying that logic into the activity would duplicate it. Instead I'll drop the private modifier on EnjoyWebChromeClient and have the activity's anonymous class extend it with the constructor argument `true`, keeping its onProgressChanged override, which already calls super. A test should open a window through the chrome client, check that a dialog shows, close the pop-up, and check that the dialog is dismissed.